The course catalogue adapter's click-listener interface has a single method, mOnItemClickListener. It reads like a field name, and the adapter's own listener field has the same name, so every call reads confusingly. Rename the callback to a conventional Java name, with behaviour unchanged for existing callers.

Today CourseCatalogueAdapter declares OnItemClickListener with one method, mOnItemClickListener(int position). The adapter keeps its listener in a field that is also called mOnItemClickListener. The click handler therefore ends up calling mOnItemClickListener.mOnItemClickListener(position). The m prefix is a member-field convention, so using it on an interface method is misleading. I'm renaming the method to onItemClick, which matches the usual Android listener style. The field name stays as it is, because the confusion lies in the method name. Renaming the field instead would leave an oddly named public API.

The surrounding logic stays the same. When subscribe == 1 and a listener is set, the adapter passes the bound position. Otherwise it shows the "资料尚未解锁" toast. Because this is an interface change, every implementer must be updated, or the build breaks. CourseVideoActivity overrides the method and calls getresourceSign(position), so it needs the rename. Any other implementers should be checked. A test should confirm that tapping a subscribed row still delivers the right position through onItemClick.